The media model class is named MediaModel2, which says nothing about its purpose. It is easy to confuse with MediaModel, which sits beside it in the same package. The class should have a name that says it describes a user's media stream. Every place that uses it should follow that name, so the classroom, player and roster code reads clearly and stays consistent.

Right now the online-users view model takes a MediaModel2 in two places. One is hasEmptyName, which checks info.user.replaceUserNumber. The other is onRoomUserChanged, which filters small-group students by groupId. The same type runs through ClassroomViewModel's mediaPublishSubject, BasePlayerManager's userMediaModels map and getPlayers(), and LPPlayerImpl's lookups by userId. The "2" suffix is unclear, and it sits right next to MediaModel, so readers cannot tell the two apart. I am renaming the type to MediaStreamModel, which fits what it carries: videoOn and audioOn, linkType, publishIndex and the subject.

This is a pure rename. No behavior should change. The keep-or-remove rule, the key derivation in getMediaKey and the group filtering all stay exactly as they are. Every import, field, generic parameter and method signature has to move together, including the abstract onModelUpdated in BasePlayerManager and its overrides. The VideoPresenter declaration of getPlayers probably needs the same update. I also need to search for any remaining references in other files, such as subscribers of getMediaPublishSubject. The real check is that the project compiles with no leftover uses of the old name. Existing tests should pass unchanged.